The bilibili.app.card.v1 message classes, HotTopicItem among them, cannot be merged with another message, and they have no ready-made empty instance. Callers need protobuf-style merging and a shared default value for each message, the same way on every card message.

Today HotTopicItem is a data class implementing Message with a descriptor, a lazily cached protoSize and a companion whose decodeWith starts every field at an empty string. It has no way to combine with another message, and there is no canonical empty value. Callers would have to build one by hand, as HotTopicItem(cover = "", uri = "", param = "", name = ""). I want an override of the plus operator that takes an obnerio.Message? and returns HotTopicItem by delegating to protoMergeImpl. That keeps the merge rules in one shared place rather than coding field-by-field merging in each class.

I also want a lazy defaultInstance on the companion. Its values should match the decoder's start values, so an empty input and the default agree. I am adding the same pair to HotTopic, Relation, WatchLater, UpArgs, Base, LargeCoverV4 and the rest. ThreePoint must become a data class with an overriding unknownFields for this to fit.

Tests should pin down three things. Adding null returns an equal message. Merging over defaultInstance yields the other message. defaultInstance decodes from empty bytes.